Parsing a share payload that has no title fails: building a ShareInnerInfo throws a NullPointerException with the message "Null title", so any share card or invite whose server data leaves the title out cannot be shown or passed between screens. Title should be optional like most other text fields on this type, while icon_url stays required. Two instances that both lack a title should compare equal and hash the same, and nothing that reads, writes or parcels a ShareInnerInfo should crash on a missing title.

Today the value holder treats title as required. The constructor checks it first and throws "Null title" before it gets to the icon_url check. equals calls this.title.equals(...) directly, and hashCode calls this.title.hashCode(). So title is assumed non-null everywhere, and a JSON object without a title key ends in a crash inside the type adapter when it calls the constructor. The class comment says the same: title and icon_url are required.

The fix is to give title the same treatment as type, url, name and the other optional strings. I will mark the field and the accessor @Nullable, drop the null check, and use the null-tolerant form in equals ((this.title == null) ? that.title() == null : ...) and in hashCode (0 for null). icon_url keeps its check, and the comment should now name only icon_url as required. At the same time I am moving to a new constructor parameter order: icon_url, innerPath, room_id, type, name, qrPath, uid, memeber_count, item_id, url, title. This probably follows the order in which ShareInnerInfo declares its properties, though I still need to check that. The order matters because the parcel creator reads values positionally, in constructor order. Every caller must therefore switch together: the subclass constructor and its super call, the JSON reader's construction call, and the concrete class's createFromParcel and writeToParcel, where title now gets the 1-for-null marker int.

Tests should cover the following. A JSON object with no title builds without throwing and returns null from title(). Two instances that differ only in having a null title are equal and have equal hash codes. A null title and a non-null title are not equal. A missing icon_url still throws "Null icon_url". A parcel round trip keeps every field, including a null title and a null innerPath, which shows the read and write orders match.